In MovieSoundActivity, the fragment navigation in openFragment and the switch that opens the filter sheets call methods with short, unclear names such as n, h0, r, g, s, j and S2. These do not read as the AndroidX fragment API, so nobody can tell at a glance what each step does, and the code is fragile to build and maintain. The wanted outcome is for this code to use the standard, readable FragmentManager, FragmentTransaction and dialog-sheet calls. Navigation and sheet behaviour must stay as it is today, and the code should read like the app's other activities.

Today openFragment gets a transaction from getSupportFragmentManager().n() and looks up an existing fragment with h0(fragmentType). If nothing is found, it builds one in a switch, logs "Failed to create fragment" and returns when that fails, and otherwise calls r, g, s and j on the transaction. If a fragment is found, it calls r, g, j and then s. The filter switch creates EnhanceEffectSheet, VoiceEffectsFragment, GainEffectSheet or EnhanceFragment for cases 0, 1, 3 and 4, and calls S2 with a fragment manager and a tag such as "FILTER_ECHO".

The names are unclear, but each call's arguments and return type identify it. n() returns a FragmentTransaction, so it is beginTransaction. h0(tag) returns a Fragment for a tag, so it is findFragmentByTag. r(container, fragment, tag) is replace, g(tag) is addToBackStack, and s(animIn, animOut) is setCustomAnimations. S2(manager, tag) on a sheet is the DialogFragment show. j() is a commit, and I have to pick which kind. I choose commitAllowingStateLoss because the sibling hosts, LauncherActivity, GIFMovieMaker and CoverMovieMaker, map the same call the same way. Plain commit() could also fit, but it would throw if navigation happens after state is saved, and it would make this activity behave differently from the others.

I keep this a rename only. The order of calls in both branches stays as it is, including the else branch that calls setCustomAnimations after the commit. That ordering probably deserves its own look, because changing it would change behaviour and this change should not. The switch over fragment types and the null-fragment early return stay untouched.

The same renaming happens in the other activities. LauncherActivity also swaps J0() for getSupportFragmentManager() and ForegroundServiceStarter.getColor for ContextCompat.getColor, and CoverMovieMaker swaps an m call on its LiveData for postValue. Other files probably use the same short names and still need a look. A test should pin down a few things. Opening each known tag puts a fragment with that tag in R.id.fragment_container and adds a back-stack entry named after the tag. Opening a tag that already exists reuses that instance. Each handled filter case shows a dialog fragment under its tag, while an unhandled number shows nothing.